In the country list of the add-station dialog, right-clicking a row that is not the selected one and choosing rename or delete acts on the wrong country. Today the rename dialog opens prefilled with the selected row's name, and delete can remove the wrong row from the list. Both menu actions should apply to the row that was right-clicked, whatever row is selected. Otherwise a user can rename or delete a country they did not intend to.

A right click does not change the table's selection. The popup is built for the clicked row and passes it as `fila` to `ventana_mdf` and `eliminar`, but neither fully uses it. `ventana_mdf` fills its text field from `tb.getSelectedRow()`, so it shows the selected country's name. `eliminar` sends the delete query with `fila`'s name. `Eliminar_db` then removes the selected row from the model without querying again, so the database and the list can end up disagreeing.

For the rename, I read the name from `fila`. For the delete, I select `fila` before creating `Eliminar_db`. I could instead change `Eliminar_db` to take a row index, but it may have other callers, and that still needs a look. Selecting the row first keeps its contract unchanged and also makes the list show the row being removed. Selecting the row on every right click would be another fix, but it would change how the table behaves for users beyond these two actions.

The existing test helper `Principal.emergente` selects the same row it clicks, so it cannot reproduce the bug. I'll give it an overload that takes the selected row and the clicked row separately, and keep the old signature delegating to it. The test creates a country H10OTRO, selects MEXICO, and right-clicks H10OTRO. Rename must prefill "H10OTRO". After delete, H10OTRO must disappear from the table and MEXICO must still be there.